When the screen is rotated with the start- or end-time picker open on the push notification settings screen, the picker comes back, but the chosen time can land on the wrong setting. The picker should keep editing the same time it was opened for.

On recreation after a rotation, the fragment manager restores an open time picker by itself. The activity, though, starts with a fresh isStartTime field. So when the restored picker reports a time, the activity probably falls back to the field's default and may write the value to the start time when the user was editing the end time, or the other way round. The field is not kept anywhere across recreation.

The simplest fix is to save isStartTime in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read has to come before findViews and the other setup, so the restored picker's callback sees the right value. I considered passing the flag into the picker fragment as an argument. That would touch the dialog code, and the activity field already drives which time is written, so keeping the field itself alive is the smaller change. On a first launch savedInstanceState is null, so the field keeps its initial value. A test should open the end-time picker, recreate the activity, set a time, and check that only the end time changes.